The code carries explicit casts that add nothing: a cast on the RxJava subscribe lambda in EarthQuakeViewModel, a cast on a method reference passed as a click listener, and casts on getView results in view binders. These make the code noisy and trigger IDE "redundant cast" warnings. They should be removed while behaviour stays the same.

In EarthQuakeViewModel, the subscribe call casts its success lambda to Consumer<FuncKitResponse<EarthQuake>>. The stream's element type already fixes that type, so the cast is probably redundant. Once it goes, the Consumer and FuncKitResponse imports are unused and should go too. The lambda body, the CheckUtils.checkBean null/isAvailable check and the scheduler chain all stay as they are. The one thing to check is that subscribe still resolves to the intended overload with the error consumer and does not become ambiguous. Compiling will show that.

The same cleanup applies in other places. The fragment can pass this::handleClick without the FuncKitTitleBar.OnClickListener cast, as long as setOnClickListener has no overload that would make the reference ambiguous. The binders can drop the (TextView) and (ImageView) casts, but only if getView is generic and infers its return type from the assignment target. I need to confirm that before removing those casts. No behaviour changes, so a successful build is the main check. An existing test that fetches earthquake data and binds the views would also confirm it.